The privacy agreement dialog sets up its window with bare numbers: -1 for width, -2 for height, 17 for gravity and 0 for the background colour. Readers have to decode these by hand, and a comment has to translate them. The code should state its intent through named Android constants. Dialog behaviour must stay exactly as it is.

In PrivacyAgreementDialog's window setup, the code assigns -1 to attributes.width, -2 to attributes.height and 17 to attributes.gravity. It also passes 0 to a ColorDrawable for the background. These are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and a fully transparent colour, and the comment above has to spell out "Gravity.CENTER (17)" so the code can be read. I want to swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. That needs imports for android.graphics.Color and android.view.Gravity. The comment can drop the "(17)" because the constant now says it.

The constants have the same values, so behaviour doesn't change: a full-width, wrap-height, centred window with a transparent background. A test would mostly confirm the attributes still come out as before. The same cleanup applies elsewhere. NativeAdController builds ViewGroup.LayoutParams(-1, -2) for ad views, and RewardPopupDialog sets lp.width = -2 with a comment explaining it. Those should use the named ViewGroup.LayoutParams constants too. Other places probably still need a look for the same pattern.